The home-screen VIP entry test is left half-merged: conflict markers from the "taps" branch sit in its imports, in the test method's header and in the pay-page assertion helper, so the test source cannot compile and the whole test suite stops with it. The file should be one coherent test again. It should check that a free user sees the VIP entry, that VIP features (sharing a note as PDF, the Folders tab's VIP icon) open the pay page, and that the user stays unpaid. It should keep the tap and idle helpers the rest of the suite now shares.

The file now holds three conflict regions and one more in the helper. In the imports, HEAD brings R, TrialFinishActivity and PayCache, and "taps" brings NavHostFragment and AppStart. Lower down, HEAD imports Idle and "taps" imports nothing in its place. In the test method, HEAD's aFreeUserSeesTheVipEntryAndAVipFeatureOpensThePayPage starts the home activity with ATest.start() and waits through Idle.until for payPageReady. "taps" instead has vipIconOpensThePayPageAndTheUserStaysUnpaid calling ATest.openPayPage(). In assertPayPage, "taps" adds Tap.on(vip) and reads the started activity from home.

The unmerged body already follows the HEAD shape. It uses a local home for the share sheet and for the Folders tab, and it calls assertPayPage(home) after each tap. So I keep the HEAD side everywhere. The "taps" lines cannot stand here: inside the static helper there is no vip or home, only the parameter from, and the tap happens at each call site before the helper runs. The taps side's NavHostFragment and AppStart imports have no users once its test header goes, so they drop too. This test keeps its Tap usage anyway, since it already calls Tap.on(pdf) outside the conflict regions. That matches how the neighbouring CategoryManageTest resolution takes Tap.on over a bare performClick.

The HEAD body calls assertTrue around Idle.until, but assertTrue is not imported, so I add that static import. I also add android.text.TextUtils, which is probably used by the payPageReady check or another helper further down. I still need to look at that part of the file and confirm it resolves and is not unused. I leave TrialFinishActivity and PayCache imported from HEAD and should check that later code still refers to them.

For the test to keep pinning down the right things, each VIP tap should still produce exactly one next started activity, and its component must be PayExecuteActivity. The user must still not be VIP afterwards, through the existing assertFalse on VipHelper.getVip(). Because the helper consumes getNextStartedActivity on every call, the PDF tap and the folder-icon tap each need their own assertPayPage after them, as the body already has.